In the manage-content lazy item lambda, the local holding the Compose change flags is called `i`. That name says nothing about its purpose, which makes the skip check and the trace call hard to read. Rename it so it reads as the change-flags bitmask.

In `invoke`, a local `i` is set to 0. It feeds two things: the skip test `i and 17 != 16 || !composer.skipping` and the second argument to `traceEventStart`. The comment above explains the meaning of bit 0 and bit 4, but a bare `i` hides that this value is the change flags. A reader has to work that out from the comment. The neighbouring composable lambdas I'm touching use the same `i` pattern, and I'm renaming it to `changed` in all of them so they stay consistent.

This is a pure rename. The value stays 0, and the mask and comparison stay `and 17 != 16`. The trace key, the other trace arguments and the label string don't change. Because the value is constant 0, the condition is always true, so the body runs as before. There are no other uses of the local inside this function to update.

A test only needs to confirm that the item still composes and emits the same trace event. Behaviour should not change.